The drawing code in CutoutEditorView, and in the other editor views, sets paint colors with raw integers like -1 and -16777216. Readers cannot tell at a glance that these mean white and black. The views should name these colors clearly while rendering exactly as before.

In CutoutEditorView's cursor drawing, `cursorPaint` is filled with -1 for the crosshair arms. The stroke ring then uses -1 or -16777216, depending on whether `ColorHelper.luminance(sampledColor)` is below 0.5. Those integers are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). Replacing them with `Color.WHITE` and `Color.BLACK` gives the same ARGB values, so rendering, the luminance threshold and the contrast choice all stay the same. I prefer the framework constants over local named constants because they are standard and already used everywhere in Android code.

The same cleanup applies across the other editor views, including drawColor calls and a PorterDuffColorFilter argument. Files that don't import `android.graphics.Color` yet need that import. This file probably already has it, but I still need to check. Behavior is unchanged, so a pixel test needs to confirm that the cursor still switches from white to black at the 0.5 luminance boundary, and that the other editor views still draw the same colors.